On the match screen, taps on the start button and its label are dropped if they come too soon after the previous tap on that same view. A quick second tap, such as restarting right after stopping, does nothing. Every tap on either view should start matching.

Right now ivStart and tvStart both go through setOnThrottleClickListenerBie with the default interval of 1000 ms. That helper keeps the last click time in a view tag and, once a time is stored, runs the callback only when the gap is strictly greater than the interval. So a second tap within a second on the same view never reaches startBieMatch. On this screen that reads as the button not responding. Keeping the throttle with a shorter interval would still drop some taps. Plain setOnClickListener is the direct fix, and the throttle import becomes unused here.

The helper's callback is also changing to take the clicked View, and other call sites now write an explicit `_ ->`. Using the plain listener here keeps this file clear of that. Dropping the throttle brings back double taps, so I still need to check whether startBieMatch or its matching state already ignores a start while a match is running. A test should check that two taps less than 1000 ms apart on ivStart each call startBieMatch.